The abstract base class for the login state machine is called LoginStateMachine2. The "2" says nothing about the class's role, and it has leaked into local variable names across the login code. The class should be renamed to BaseLoginStateMachine, with no change in behaviour, so that readers can tell it is the shared base for concrete login machines.

The class is abstract. Subclasses supply the bridge, the login and logout actions, and the policy hooks, and everything that touches it names it LoginStateMachine2. That includes LbsUpdateRunnable, A2Closure, LoginStateMachineThread, the timeout runnables in LoginTimeouts, and the LoginStateListener.onLoginInfoChanged signature. Local variables carry the same unclear name, loginStateMachine2. In this runnable, the code checks that getLoginInfo() is non-null and then clears needChangeLbs. It then checks LbsHelper.isLbsUnchanged against the account from getLoginInfo(), and when the LBS has changed it logs the cost and calls login as a retry that keeps the API-login flag. I want that logic to stay exactly as it is. Only the declared types and the local names change.

I am renaming the class itself rather than adding a subclass or alias, so the old name does not linger. The type becomes BaseLoginStateMachine, and locals that were named after the class become stateMachine. The existing machine locals keep their name. The field accesses needChangeLbs, pendingRunnable and handler rely on package access, so the renamed class probably has to stay in the same package. Other referencing files and the subclasses still need a look so that all of them follow the rename. There is no behaviour to test beyond a clean compile and the existing login and LBS-change tests still passing.